The shared-file list misbehaves in three ways. When an upload finishes, the list reloads from whatever page the user last scrolled to. A failed request leaves the pull-to-refresh or load-more spinner running. Clearing for a first-page load also does not update the view right away. Uploads should refresh from the first page, and errors should end the loading state cleanly.

Today, `initData` clears `mdatas` when `pager` is 0, but it does not tell the adapter. So until the response arrives, the RecyclerView still holds stale rows that its data source no longer backs. That is probably risky if the user scrolls or taps in the meantime. I'll call `adapter.notifyDataSetChanged()` right after the clear. The `onError` callback only shows a toast. It never finishes the refresh or load-more, and `pager` stays advanced even though that page never loaded.

In `onError` I'll check `pager > 0`. If true, it was a load-more, so I decrement `pager` and call `finishLoadMore()`. Otherwise I call `finishRefresh()`. This assumes `pager` is incremented before a load-more request, which I should confirm in the load-more listener. `helloEventBus` calls `initData()` with the current `pager` value. I'll reset `pager` to 0 first, so a finished upload clears the list and reloads the first page.

A test should check that an upload event after paging shows only first-page data. It should also check that an error during load-more rolls `pager` back and stops the spinner.